The notification senders read push extras through helpers whose names are wordy and inconsistent with the rest of the codebase. The field readers all carry a redundant "get" prefix. The request-code helper is named after one use instead of what it does to the number. The unread-count and sound-setter methods are worded awkwardly. I want these names tidied across every sender, including the opportunity-lead one, so call sites read naturally and consistently. Nothing the user sees should change: same deep links, same extras, same request codes, same unread-count behaviour and same notification sound.

Right now the opportunity-lead sender reads every push field through extension functions on NotificationExtrasReader named getPushLink, getSrId, getLeadId, getSpId, getProType, getTodoId, getProId, getTemplateId and getEpId. The results go into intentExtraMap, into the PushNotificationBuilder arguments (template id and epId), and into the deep link built from getProId and getSrId with a pushType query parameter. The PendingIntent request code comes from srOid.toRequestCode(), and the SDK S check builds the PendingIntent the same way in both branches. For the DEFAULT type, leadDetailsManager.adjustUnreadOppLeadsCount(1) bumps the unread count. For CHASE and other types it does nothing. The sound goes in through setNotificationSoundUri before the notification is shown.

The need is naming, not behaviour. In Kotlin a "get" prefix on an extension reads like Java. The reader extensions look like plain accessors, so pushLink(), srId() and the like fit better. The request-code helper is used by several senders, including the appointment reminder one with a notificationId. Its real job is probably to squeeze a long id into an Int, so a name that says this describes it better than naming it after one caller. The lead manager and builder method names get the same treatment so the vocabulary stays consistent.

I'm renaming the declarations themselves instead of adding typealiases or keeping the old names deprecated next to the new ones. Both names living side by side would keep the inconsistency alive, and these are in-project extensions with a known set of callers. That means updating every import and call site in the same sweep. That covers the instant-connect, appointment-reminder and same-day-service senders as well as this one. The same-day sender also uses an entityId reader, and at least one call there looks like a plain function call taking the message as an argument instead of an extension call, so it needs a look to make sure it still resolves. The declarations in the notification model package, the kotlinextensions utility, the lead details manager and PushNotificationBuilder all need renaming, and any other files that import them need checking too.

Edge cases are about keeping things exactly as they were. The map keys stay as literal strings: "entityId" is still filled from the proId reader, and "templateID" keeps its odd capitalisation. The renamed reader functions must return the same values, including nulls that turn into the string "null" through toString(). The clamping helper has to produce the same Int for a given srOid as before. Otherwise PendingIntent request codes would change and might collide with, or fail to replace, notifications already showing. The sound must still be set before the notification is built, as the comment says.

I'm leaving the SDK branch shape, the when block and the URI format alone, so the only change is in names. The unread-count call still runs only under OppLeadNotifType.DEFAULT and before the notification is built.

A test should pin down that for a sample message the intentExtraMap holds the same keys and values as before, and that the deep link is built from proId, pushType and srId in the same format. It should check that the unread count goes up by exactly one for DEFAULT and stays the same for CHASE. The request code should equal srOid squeezed into an Int, and that needs to cover ids past Int range so the clamping behaviour is fixed in place. Compiling all senders against the renamed model extensions shows that no call site was missed.